Across the app, parameters and locals carry meaningless names such as str, s, i and z. For example, getCachedFile in the course files fragment takes a URL as "str". This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MyCourseFilesFragment, getCachedFile(String str) uses fileName when it is not empty. In that case the cache file sits under .CourseVideoPPT with that name. Otherwise the method builds a name from HashHolder.hashKey of the argument, then a dot, then the text after the argument's last dot, if it has one. The doc comment already calls this argument a URL, but the parameter is named str. I will rename it to url and update every use inside the method.

This is a rename only. Callers pass the argument by position, so no call site needs to change. The empty check, the lastIndexOf('.') bound and the idx + 1 substring all stay as they are. Sibling classes get the same treatment, for example msg/code/isNetwork in the view callbacks. A test should confirm that cached file names still match, for example a ".pptx" URL giving "<hash>.pptx" and a URL with no dot giving "<hash>.", and that a non-empty fileName still wins.